The composable lambda in UnlockableSpamSettingsContent.g is hard to read. It copies each of its six route fields into a `$`-prefixed local only to null-check it. It then copies five of them again into locals named veryLocalLambdas$0 through veryLocalLambdas$4, only to cast and pass them on. The changed-flags value sits in a local called `$composer_`. I want this body to read like ordinary code, consistent with the sibling content classes being tidied the same way. Behaviour must not change: same null checks with the same messages, same arguments, same call.

Today g casts p0 to the composer and calls getClass on p1. It then aliases each of the six route fields (onCreateNotificationRoute, onNotificationRoute, onNotificationEditContinueRoute, onSolleNorRoute, onSpamRoute, onUnlockFullVersionRoute) into a local with a `$` prefix and null-checks it via e7.j.f, using a message string that carries the same `$` name. It computes R.d_2.Z(changedFlags | 1) into `$composer_`. Then it casts five of the aliases to NavigateAction or NavigationActions, storing them in veryLocalLambdas$N locals. Finally it calls R7.d_2.e with notificationsEnabled, spamFilterEnabled, those five, the uncast onUnlockFullVersionRoute, the composer and the flags.

None of the intermediate locals adds anything. The fields are final, so reading them directly gives the same value as a snapshot. Each local is used once or twice, and the names obscure which argument is which. I'll pass the fields straight to e7.j.f and inline the casts into the R7.d_2.e call. I'll rename `$composer_` to `changed`, which says what it holds.

I'll keep the message strings exactly as they are, `$` prefix included. Those strings are observable in any exception e7.j.f raises, and this is meant to be a readability change only. The same applies to the order of the checks: they stay in field order, so if several fields were null, the first one reported stays the same. The existing comments on bit 0 and on why the casts cannot fail still hold, so I'll keep them. onUnlockFullVersionRoute still goes through uncast, because its parameter is already d7.a_2.

The same pattern appears in SpamSettingsContent, MainScreenContent and NavGraphSetup, so I'm cleaning those up together to keep them consistent. In NavGraphSetup the builder local becomes graphBuilder, and the unused HomeTab local can go. Other similar classes probably exist and still need a look.

A test should pin down the unchanged behaviour. Invoking g with valid fields should call R7.d_2.e with the same arguments in the same order, with the flags argument equal to R.d_2.Z(changedFlags | 1), for example 4 becoming 5 before Z. A null field should still fail with its original `$`-prefixed message.